The account settings click handlers are hard to read and maintain. They call navigation and back-press APIs through cryptic single-letter methods such as d, a and k, and they keep unused property-array locals. The behaviour should stay the same, but readers should be able to see what each click does.

Right now kind 0 calls getOnBackPressedDispatcher().d() on the fragment's activity, and any other kind calls FragmentKt.a(fragment).k(2131296385, null). Both branches also copy AccountSettingsFragment.properties into a local that nothing reads. The opaque names hide the intent. The code comment says "Go back", and the other call is plainly a lookup of the nav controller followed by navigation to that id. I'm switching to the descriptive API: onBackPressed() on the dispatcher, and findNavController(fragment).navigate(id, null). The destination id and the null arguments stay as they are, so behaviour should not change. I'm also dropping the dead locals.

The same pattern shows up in the profile-field, documents, quest, point-list and navigation click listeners. I'm updating those together so that none of them still calls the short names. A test should check that kind 0 triggers back-press dispatch and that other kinds navigate to 2131296385 with no arguments.